The chat list shows each conversation's recent messages exactly as the server sends them. The server only sends messages that arrived since the user last left, so a conversation can look empty or appear to have lost its earlier history. The list should show the recent messages stored locally instead.

Right now `savechathistorytoroom` goes through every `ChatListBean.DataBean`, inserts the server's messages into the room database through `dao.insertchatmsg`, and then marks `isdellocalhistory` by comparing `lastmsgtime` against `deltime`. The bean's message list is never touched. That list is what the chat list shows, and it contains only the server's new messages, which cover just the time since the last exit. Once the server's messages are saved, I read the conversation back with `dao.loadchatmsgs(uid, topicId, 0, HISTORY_LIMIT)`, convert it with `todatas`, and call `setMsgList` with the result.

Reading after the inserts means the local set already includes whatever the server just sent. If there are no local rows, I keep the server's list as it is rather than clearing it. The deleted-history flag is computed the same way as before. A test should save a server batch with only new messages over older stored ones. It should then check that the bean ends up with the merged local list, capped at `HISTORY_LIMIT`.